Two faults in the coupon screens need fixing. In My Coupons, when a red packet comes back from the server without a title, its row should still show cleanly when the list is reloaded: an empty price line, the packet's usage rule ("支付时可抵扣"), and the rest of the list intact. On the exchange screen, a user who picks wash card B, scrolls the cards' row off a short screen and back, sees the choice jump back to card A, and may end up exchanging for the wrong card. The picked card must stay checked, and the exchange must grant exactly that card.

The coupon list test today opens My Coupons and checks the validity range and "20元红包" on the second row, then goes on to the partner app's row. It never covers a red packet whose title is missing. I want to null the title of the 2000-amount coupon on the stub server, then pause and resume the list so it reloads. The reload is probably asynchronous, so I'll wait until the price text on row 1 is empty before checking that the rule line reads "支付时可抵扣". That pins down that a null title gives an empty price and the row is still bound, instead of failing or showing stale text.

The wash card fault looks like view recycling. When the exchange screen's RecyclerView is short, the row holding rb_a and rb_b leaves the screen and its holder is reused. When it is bound again, the checked state probably comes from a default, not from what the user picked. I still need to check where the adapter keeps that choice. The fix belongs in the adapter: it should keep the selection itself and restore it on bind. Keeping it in the view would not work, because the view is exactly what gets reused.

There is a related fault in DividerItemDecoration. It decides which children skip the divider by asking the adapter for the view type at child index i. Once the list has scrolled, child i no longer shows item i. So the same scrolling that exposes the card bug also draws dividers on the wrong rows. I'll have it read the view type from each child's view holder.

To exercise this I need to lay the exchange screen out at a small height. CarJobsTest already has a static layout helper that measures the decor view at 480 wide and a given height. Rather than copy it, I'll move it into AppTest as a public helper so both test classes share it, and delete the CarJobsTest copy.

The new test makes a bag worth 500 by setting the type-4 coupon's amount to 50000, opens it from the visible coupon icon, and checks that rb_a starts checked. It then clicks rb_b and settles. Next it lays out at 160, scrolls down 3000 and back up with a layout at 160 between each step, and asserts rb_b is still checked. Finally it lays out tall, presses exchange, confirms the dialog, and waits for "兑换成功". The ending matters: owning one "洗车卡B（5次）" and no "洗车卡A（10次）" proves the server received the right choice, not just that the radio button looks right. This needs imports for RecyclerView and CompoundButton.